In `InterestLabelActivity`, the method that checks whether both the given label list and the exam stage list have a selected item uses the flags `isChoosed` and `isChoosed1`. These names are unclear and say nothing about which list each one tracks. The local names should say what each flag means, and behaviour should stay exactly the same.

`isLabelSelected` walks the passed-in `choosingLabelItems` and sets a flag as soon as it finds an item where `isSeleted()` is true. It then does the same over the `examStageItems` field. It returns true only when both flags are true. The logic is fine. The problem is that the flags are called `isChoosed` and `isChoosed1`. A reader has to trace which loop sets which flag to know what the final `&&` is combining, and the `1` suffix carries no meaning. I'll rename them to `labelChosen` and `examStageChosen` so each matches the list it comes from and the comment above the method.

This is a rename of locals only. The loops, the early `break`, and the returned condition stay the same, so nothing else in the class or any caller needs to change. I'm leaving the misspelled `isSeleted()` accessor alone because it belongs to the bean and renaming it would touch other code. A test just needs to confirm the method still returns true only when each list has at least one selected item.